Loading a profile photo from a URL can fail on the network, for example when there is no connection, the host cannot be reached, or the server returns an error. When that happens the photo flow should not blow up. It should behave like an undecodable image: nothing is shown, and the load simply yields nothing.

Today `loadProfileImageFromUrl` switches to `Dispatchers.IO`, opens a connection to the URL, and hands the input stream to `BitmapFactory.decodeStream`. If decoding returns null, the `let` is skipped, nothing is posted to `displayImageState`, and the function returns null. That null path is already the documented "no image" outcome. But opening the connection or reading the stream can throw an `IOException`. Nothing in this function catches it, so it propagates out of `withContext` to whoever called the function. That is probably a crash or a failed coroutine, not the quiet no-op.

I'll catch `IOException` only around the fetch-and-decode expression and turn it into null. The existing `?.let` then covers both failures the same way. I'm deliberately not catching broadly. `CancellationException` must keep propagating so coroutine cancellation still works. A malformed URL string throws `MalformedURLException`, which is a subclass of `IOException`, so it is also swallowed into null; I think that's acceptable. The comment should say "fetched or decoded". A test should check that an unreachable URL gives null and posts nothing to `displayImageState`.